The RecyclerView item decorations that draw dashed lines, solid rects and plain dividers use the divider library through one- and two-letter names such as `c_2`, `b_2`, `a()`, `b()`, `d()` and `e()`. Nobody can tell which call means the left side, the width or the colour without tracing it, so the code already needs comments to explain the mapping. Subclasses that return dividers share the same problem. I want every decoration and every subclass to use the library's readable, named API, with the same spacing and drawing behaviour as today.

Today `DashedLineDecoration` declares `getDivider` as returning `c_2`. In `getItemOffsets` it builds the outset rect from `b()`, `d()`, `c()` and `a()` in that order. Each inset is `b_2.a(context, side.d())` when `side.e()` is true and 0 otherwise. `onDraw` walks the children and, for each side whose `e()` is true, calls the matching draw method. It passes `a()` as the colour, except that the top side passes the left side's `b.a()`, and runs `d()`, `c()` and `b()` through `b_2.a` to get the width, start padding and end padding. The logic is sound. The trouble is that none of it can be read: a reader has to know that `b()` is left, `d()` is top, `c()` is right and `a()` is bottom, and which accessor is the colour. `AbstractDividerDecoration` carries a comment whose only job is to spell that mapping out.

The need is to replace those names with the library's meaningful ones. `c_2` becomes `Y_Divider` and `b_2.a` becomes `Dp2Px.convert`. The sides become `getLeftSideLine()`, `getTopSideLine()`, `getRightSideLine()` and `getBottomSideLine()`. On each side, `e()` becomes `isHave()`, `d()` becomes `getWidthDp()`, `c()` becomes `getStartPaddingDp()`, `b()` becomes `getEndPaddingDp()` and `a()` becomes `getColor()`. This is meant to be a pure rename. The conditions, the argument order to `Rect.set` and the order of arguments to each draw method stay as they are.

I could leave the short names and add comments everywhere, or wrap them in local helpers. Both would keep two vocabularies alive and put another layer between the decoration and the library. Switching straight to the named types lets the comments describe intent rather than decode letters. The comment in `AbstractDividerDecoration` can shrink to say that the left side line gives the left inset and that `isHave()` gates each side.

The change cannot stay inside one file. `getDivider` is abstract and its return type changes, so every subclass has to change its override in the same step or the build breaks. That reaches `SolidRectDecoration` and `AbstractDividerDecoration`, which each declare their own abstract `getDivider` returning `c_2`, and the anonymous decoration in `FavoriteHistoryFragment`. That fragment builds its divider with a builder chain written as `d_2().a(...).a()`, so it needs the same treatment. Other overrides probably exist and need a look too. The fragment also refers to other unclear names, such as a popup type and image-loading and string-utility imports. Those belong to the same cleanup.

Several points have to hold after the rename. The `Rect.set` order must remain left, top, right, bottom. A side with `isHave()` false must still reserve 0 and draw nothing, so the drawn line never spills outside the reserved space. Width, start padding and end padding must keep their positions in the draw calls. Swapping start and end padding would still compile but would shift lines. I will also check that the dp-to-px conversion is applied to the same three values as before and never to the colour.

A test should build a divider with only the bottom line enabled, say 5 dp with no padding, like the fragment's spacing divider. It should then assert that `getItemOffsets` yields 0 for left, top and right and the converted width for bottom. A second case should enable all four sides with distinct colours, widths and paddings. It should check that each draw method receives that side's colour, converted width, converted start padding and converted end padding, in that order.